The helper that starts a project program from its README command line, talks to it over stdin/stdout and waits for text in its log files only exists inside the agent tests. A new proxylet engine test in another package needs the same harness. It should be shared by any test in the project so that it is not copied.

Today AgentProcess holds everything. It launches java with target/classes and target/test-classes on the classpath, pumps stdout into a queue, and offers send and expect. It also has a static awaitLog(dir, log, text) that prepends "target/logs/" and polls the file up to 100 times at 100 ms intervals until it holds the text. That layout is agent-specific and package-private, so the engine test in com.caltarex.proxylet.ac cannot reuse it. I am moving the process handling into a public com.caltarex.test.Program. It takes varargs of JVM options plus the main class, so the engine can get -Ddbase.dir. AgentProcess just extends it. The log wait becomes Program.await(File, text), which takes a full file instead of a logs-relative name. That makes it usable for any file.

So AgentTest needs its three awaitLog calls rewritten with explicit target/logs paths. For the final "Agent Stopped" check I can reuse the existing msg File. The assertions on log content stay the same. The agent test should still pass unchanged in behaviour, including the clean exit code 0, and that confirms the extraction kept the semantics.